Two problems come up when sharing resources into ClearCase. A new file is wrongly skipped when its path happens to be a substring of another leaf's path, such as a sibling whose name shares a prefix. And a failed add to source control goes unreported while processing carries on. Both should behave correctly and report failures.

When new leaves are collected, the loop marks a new file as contained if `leafFilePath.indexOf(newFilePath) > -1`. That is a raw substring test. A new file at `/a/foo` counts as "inside" `/a/foobar/x` and gets skipped, and a match in the middle of a path counts too. What I really mean is that the leaf either is the same path or lies under it. So I test for equality, or for `startsWith(newFilePath + File.separator)`. Adding the separator keeps sibling names that share a prefix from matching. Tests should cover a shared-prefix sibling (not contained), a true descendant (contained), and an identical path (contained).

For a `ViewPrivateFileInfo`, the code calls `manager.addToSourceControl` and drops its boolean result. It then updates the decorators as if the add had worked. I check the result and throw `SCMException` with the existing `ClearCaseArtifactUIContributor_UnableToAddToCC` message, so callers see the failure. That message key is probably already in the Messages class, but I should confirm it exists. A test should make the add return false and expect the exception, with no decorator update.